The theme accent colours are exposed as lower-camel `miaAccent` and `miaAccent2`. That breaks the Compose and Kotlin convention of PascalCase names for colour constants, and it looks like a local variable at call sites. They should be called `MiaAccent` and `MiaAccent2`, with every user updated so the app still builds and looks the same.

The ImageGenIcon class imports `miaAccent` and `miaAccent2` from the theme package. It tints its AutoAwesome icon with the first when `imageGenMode` is on, and with the second at 0.5 alpha when it is off. The problem is only naming. These are shared colour constants, and Compose code normally writes such values in PascalCase the way Material colour values are named. In the ChatScreen singletons this already causes an awkward shadowing line, `val miaAccent = miaAccent`.

I am renaming the symbols in the theme package itself rather than adding aliases. An alias would leave both names in use and keep the confusion. Because of that, every importer has to change at the same moment, or the build breaks. That covers the small icon objects, the ChatScreen lambdas and the comments that mention the old names. Here I only swap the two imports and the tint expression, keeping the condition and the alpha unchanged. A test should confirm that the tint for each mode still resolves to the same colour values.